The reward list fragment in PK ranking no longer builds, because the shared base fragment has renamed its data-loading hook. It needs to override the new hook and keep loading rewards as before. Code outside the fragment also needs a way to re-centre the page buttons on the reward rows.

Right now PkRankingRewardListFragment overrides initData, which subscribes to viewModel.rewardList and refills rewardAdapter.pages. The base fragment's hooks are being renamed across the module: initData becomes loadData, initListener becomes initListeners and initView becomes initViews. The other fragments are moving with that rename, so this override would no longer match anything and compilation fails. I only rename the override and leave the body alone. That keeps observation identical, provided the base class calls loadData at the same lifecycle point it used for initData, which I should confirm. I don't want a shim that keeps the old name, because it would hide mismatches in the other fragments.

alignButtonsToPage is private today. I'm making it public because something outside the fragment probably needs to re-trigger alignment, for example after a page settles or the adapter reloads. It already returns early when pagerSnapHelper finds no snap view or the page has no rv_pk_ranking_reward_page, so an early external call exits without doing anything. It also ignores rows whose view type is outside rewardItemTypes. A test should check two things. Rewards must still reach the adapter once the view exists. Calling alignButtonsToPage before layout must not crash.